The multi-pair `replaced` in the string utility gives wrong output when an earlier pair shortens the text and a later pair is applied. Stale characters past the new end are matched again, and some inputs, such as replacing "ab" with "" then "a" with "xx", never return. Each later pair must see only the current text, and every call must finish.

The multi-pair `replaced` probably works in place on one character array and tracks a logical length. When a pair shrinks the text, the tail past that length is not cleared and still holds old characters. A later pair then seems to scan or copy against the array's full extent rather than the logical length. It finds matches in the stale tail, so "Hello World" with "Hello "→"" then "d"→"dd" gains extra characters. With "ab"→"" then "a"→"xx", it appears to keep finding and growing on a leftover "a" and hangs.

I would rather bound every search and shift to the current length than zero the tail after each shrink. Zeroing would only hide the problem, and a zero character could still be matched. The tests should cover a shrink then a grow, a shrink then a delete at the old end, interleaved pairs, and the hanging case, wrapped in `assertTimeoutPreemptively` so a regression fails the test rather than stalling the suite.